The click listener for the app-update dialog buttons is hard to read. Its constructor takes a parameter named `i`, and the case-0 branch copies the owner dialog through a pointless chain of local variables. Readability should improve, and button behaviour must not change.

Right now `DialogButtonClickListener` takes `int i` and stores it in `actionType`. In the case-0 branch it reads `this.owner` into `appUpdateDialog` and then copies that into `updateDialog`, which the rest of the branch uses. The extra local does nothing and only makes the left-button path, with its forceUpdate 99 and actionFlag 1 handling, harder to follow. I'm renaming the parameter to `actionType` to match the field. I'm also assigning `this.owner` straight to `updateDialog` and dropping the intermediate local.

I'm not restructuring the switch or changing any logic. The goal is a pure refactor, so behaviour stays identical. Other listeners, such as `DetailItemClickListener`, get the same parameter rename as part of a broader readability pass. Nothing should refer to the removed local outside this branch, but I'll confirm it compiles. There is no new behaviour for a test to pin down. The existing button actions just need to work as before.